The "My" personal-center fragment throws a RuntimeException when it attaches to any host activity that does not implement OnFragmentInteractionListener. That listener is never used for anything real. The fragment should attach to whatever activity hosts it without demanding that interface. Its web page loading, refresh and JS bridge behaviour must stay as it is. The aim is to stop a crash that protects nothing.

MyFragmentNew still has the stock Android Studio fragment template code. Its onAttach casts the context to OnFragmentInteractionListener and throws a RuntimeException if the host does not implement it. It stores the listener in mListener, clears it in onDetach, and offers onButtonPressed(Uri) to forward events. Nothing in the fragment's real work calls onButtonPressed: that work is loadPage, the no-network retry click and the JS bridge for the résumé upload. So the listener is dead weight, and the check only turns a harmless host into a crash. I could keep the listener and just drop the throw. That would leave an unused contract around, so I am deleting the whole pattern instead: the field, onButtonPressed, both lifecycle overrides, the now-unused Context import, and the javadoc lines telling activities to implement the interface.

The interface itself and the host activity's implementation of it probably need cleaning up too. TalentRadarFragment gets the same treatment, so the activity's onFragmentInteraction may become orphaned. I still need to search for any caller of onButtonPressed or any reference to MyFragmentNew.OnFragmentInteractionListener, and check that Uri is still used elsewhere before touching that import. A test should attach MyFragmentNew to a plain activity that does not implement the interface and confirm it creates its view and loads the page without throwing.